Several Robolectric test classes each carry their own copy of a tiny shadow that reports Google Play services as installed. AlarmTest has one, MenuTest has another, and PushTest borrows MenuTest's copy, which ties PushTest to an unrelated test class. The copies should be merged into one shared shadow that every test can point to. Separately, the alarm acknowledgement test waits for any toast and only then checks its text. If an earlier toast shows up first, the check can fail at random, so the wait itself should hold out for the expected message.

AlarmTest declares a nested PlayServices shadow on GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. MenuTest declares an identical PlayServicesPresent. PushTest's bootRegistersAgainThroughTheOldService refers to MenuTest.PlayServicesPresent in its @Config. All three classes extend the abstract AppTest, so that base class is the natural home for one shared PlayServicesPresent. It will need the Context, ConnectionResult, GoogleApiAvailability, Implementation and Implements imports. I'll move the shadow there, point the three @Config annotations at AppTest.PlayServicesPresent, and drop the nested copies and the imports they no longer need. MenuTest's android.content.Context import also becomes unused. I could have kept one copy in MenuTest and pointed the others at it, but a test reaching into a sibling test class is exactly the coupling I'm removing. MenuTest and PushTest keep their instrumentedPackages setting and AlarmTest's @Config stays without it, so the behaviour of each class stays as it is today.

The stop-button flow in AlarmTest calls waitFor(() -> ShadowToast.getTextOfLatestToast() != null) and then asserts the Thai acknowledgement text. Any toast at all ends that wait, including one shown earlier in the same test. The later assertion would then see the wrong text, or see it before the server round trip has finished. I'll make the wait condition compare against the exact expected string, "ฟ้าใสรับทราบการตอบรับการแจ้งเตือนของคุณสมชาย ครั้งที่ 1 แล้วค่ะ", and drop the separate toast assertion because the wait now covers it. If the text never arrives, waitFor probably times out or fails, which still exposes a regression. I should check how waitFor behaves when its condition never becomes true. The follow-up checks stay in place: AlarmEndpoints.answers("42") equals 1, the session_fahsai_alarm_time preference is "-", no alarm is scheduled, and BootReceiver is disabled.